The host-backed tests each repeat the same setup. Every test class keeps its own static host field and its own start and stop methods that call the shared start helper. Several classes also copy the lookup of the seeded project area from the process service, and some copy the steps for creating and saving a defect. This test is one of them. The copies have begun to drift: some return the first process area and others search for a project area. I want one common way to get a running host and the seeded project area, so each test only contains what it is actually checking.

Right now WorkItemBackLinkUpdaterHandlerTest declares a static HostMain fHost. It fills it in a @BeforeClass method through HostTests.start() and stops it in an @AfterClass method. It also has a private projectArea() helper that asks IProcessServerService.findProcessAreas(null, null, null) for its result and casts the first element to IProjectArea. That helper supports category(), which takes the first category in FULL_PROFILE, and savedWorkItem(), which creates a defect through createWorkItem2. The request helper builds its URL from fHost.getPort().

Other host-backed tests carry the same lifecycle code and similar project-area lookups. WorkItemCRUDServiceTest loops over the process areas and keeps the last one that is an IProjectArea. Redirect and CALM filter tests take index 0. The plan is to move the lifecycle into HostTests itself, so a test class just extends it and inherits fHost along with the start and stop. The lookup also moves there as projectArea(fHost). The sibling tests also move to shared create and copy helpers for saving defects, but those are meant for summaries and a plain save. This class sets no summary, and it passes resolveWorkItemReferences into saveWorkItem2, so I leave savedWorkItem here as it is. Only its project-area argument changes. I prefer inheritance to a JUnit rule or a static accessor because every caller already uses the bare name fHost. Extending the class means request(), category() and savedWorkItem() keep compiling without edits beyond the lookup. A @ClassRule would rename things in every file for no real benefit.

I still need to check two edge cases. The first is which project area projectArea(fHost) returns. The old code here took element zero, and the CRUD test filtered by type. If the shared helper filters, a seed with a team area listed first would change what these tests get. With a single seeded project area the result should be the same, but I need to look at how the seed is ordered. The second is that fHost is static and is read by static helpers here. So in HostTests it has to stay a static field that is at least protected, and it has to be started by a static @BeforeClass. JUnit runs a superclass's @BeforeClass methods before the subclass's, which is what these tests need.

Once the lifecycle lives in HostTests, the imports for HostMain, IProjectArea, IProcessServerService, BeforeClass and AfterClass are no longer used in this file, and I remove them. The import of HostTests stays because the class now extends it. HostTests itself needs the new static field, the two hooks, and projectArea. The other test classes switch over in the same way.

No new test is needed, because this is a restructuring. The existing back-link and OSLC PUT cases have to pass unchanged. That proves the inherited host starts before the static helpers run and that the shared lookup returns an area that still has a "defect" type and at least one category. Running the whole suite also confirms that each class still gets a fresh host and that stopping one host does not break the next.